The exclusive event modal in the priority club landing screen doesn't compile against the current shared modules. It still pulls its drawables, strings and layout IDs from the old resource holders and uses an outdated drawable-resolver call and header colour assignment. It should build against the same resource and helper packages the other priority club modals now use, and look and behave as before.

Right now ExclusiveEventGaltaZaModal imports DrawableResolver from compat, and it takes TelveRiaDrawables, TelveRiaStrings and Layouts from the resources package. It sets the header colour by assigning headerBackgroundColor and gets the image through DrawableResolver.resolve. The sibling modals and pages are moving to app.drawable.DrawableResolver with getDrawable, and to the galtaza package for TelveRiaDefaults, TelveRiaDrawables and TelveRiaStrings. Layouts no longer exists as a separate holder; the layout IDs live in galtaza.TelveRiaDefaults, which has exclusive_event_modal_prio_club. To keep this file's Layouts references unchanged, I'll import TelveRiaDefaults under the alias Layouts rather than rename every use. The header apparently now exposes setHeaderBackgroundColor rather than a property setter, so I'll call that. LanraliaColorRes still comes from resources, and I'll leave that import as it is.

The edge case is the image. galtaza.TelveRiaDrawables.exclusive_event_image points to a generic placeholder illustration, so the modal will show that image. The DRAWABLE source type stays the same. I'll keep the dismiss-only back button and the description text as they are. I still need to check that header really has setHeaderBackgroundColor. A test should inflate the modal and assert that the header colour, image drawable and description text resolve without errors, and that tapping back dismisses the modal.